The event class still reads its registry, storage and dispatcher from the old analytics core, and its user-info clearing still uses the old name for the A/B test variable map, so it no longer fits the code around it that has moved to the new core. Callers outside its current visibility also need to build and send these events. It should work against the new core and be usable from those callers.

Right now Event takes its registry, storage and dispatcher from AnalyticsCore. This happens in init, in start() and where it merges the dispatcher's providers. clearUserInfo blanks every entry in userinfo.abTestVersion.data. The surrounding code has moved on. AbTestCallback, AppStartEndReporter, HeartbeatTask and MobileEvent build Event and send it through AnalyticsCore2.eventChannel. AbTestManager writes experiment variables into AnalyticsCore2.storage.appInfo.abTestVersion.variables. So Event is the piece still tied to the old core, and I point each of those references at AnalyticsCore2 instead. In clearUserInfo I iterate abTestVersion.variables, so clearing touches the same map AbTestManager fills. I also drop the internal modifier, because AbTestCallback and HeartbeatTask are losing theirs too. Probably Event is now needed across a visibility boundary.

I keep Event on AnalyticsCore2.dispatcher for the provider merge rather than switching it to eventChannel. I still need to check that AnalyticsCore2 exposes a dispatcher with the same providers shape. A test should pin down a few things. A new Event snapshots its state from AnalyticsCore2.storage. start() re-copies that state and recomputes firstDay. clearUserInfo sets every A/B test variable value to "" while keeping the keys.